The predicate class that filters permission results in the reply composer has an unreadable name, wka. A reader can't tell what the filter on the permission launcher does without opening the class. It should get a name that says it passes results where a permission was granted, so the gallery permission flow reads clearly.

Today the composer subscribes to permissionLauncher.results(), filters them through new wka(5), and hands the survivors to GalleryPermissionResultConsumer(5, this). The class's own doc says kind 5 tests for a permission result that granted something, but the name wka says nothing. This call site is the first place a reader meets it. I'll rename the class to PermissionsGrantedPredicate and keep its int kind field and constructor signature, so behaviour stays the same. Redesigning the kind dispatch is out of scope, even though the shared 5 on the predicate and the consumer hints at a switch-style design.

The rename ripples. The class file moves to match the new name, and every other construction of wka in the project probably needs updating too, so I'll search for remaining references. No logic changes. Existing tests that check only granted permission results reach GalleryPermissionResultConsumer should still pass. If no such test exists, one should pin down that a denied result gets filtered out.